In the old line's game room, the video button opens a dialog that always says there are no videos yet ("暂无视频"), even for a doll whose catches have recorded videos. Players cannot see how others caught the doll before they spend gold on a game. The dialog should list each of the doll's catches that has a recording, by name and capture time, and tapping an entry should play that recording in the app's video player. When there are no recordings, the dialog should still say so.

Right now VideoDialog receives the room's doll id (did), but it never asks the server for anything. Its layout only offers a close button and a fixed empty message, so whatever exists on the server, the player sees "暂无视频". The reason is simply that the old line's CaptureApi has no call for a doll's capture videos. It covers single captures, exchange, share and delivery, and nothing else.

I plan to add a GET on captures/videos to CaptureApi, keyed by did, that returns a ListEntiy of CaptureInfoBean. Those beans already carry name, record_create_time and video_url. The dialog loads this list through a small BasePresenter with a NetworkObserver, the same request and observer pattern the rest of the app uses, and sets an empty-text view visible or gone with ListUtils.isEmpty. A BaseQuickAdapter in a RecyclerView shows each row. A tap passes that row's video_url to VodPlayerActivity.start, which reuses the existing player instead of adding a new one. The layout needs room_video_empty, room_video_list and an item_room_video row. The test server also has to answer the new endpoint with the doll's captures that have a video_url, and that still needs checking there.

The test should cover both states of PlayerActivity for mid 3. Before any game, the dialog shows the empty text and closes. After a grab, once the won doll gets a video_url the same way the upload stores it, the dialog lists "皮卡丘" without the empty text. Tapping item 0 should then open VodPlayerActivity with that exact url extra. An error is handled through ErrorHandler in the observer, which is probably the existing convention.